AppCompatResources depends on two in-app helpers for ColorStateList handling. One lives in the app's inflater package and parses color XML; the other sits in a permission/security utilities package and acts as the framework fallback. A generic resource class should not pull in app-specific code, least of all from a permissions package. Resolving colors should rest on the support library's own compat facilities while keeping the current caching and fallback behaviour.

Today getColorStateList first checks the per-Context, per-resId cache. On a miss it calls inflateColorStateList, which opens the resource with resources.getXml(resId) and hands it to ColorStateListInflater.createFromXml with the context theme. Any exception is logged and swallowed, and null comes back. A successful inflate is cached. Otherwise the method returns ResourceUtils.getColorStateList, and that result is not cached. This flow is correct; the problem is only where the two helpers live. Both are app classes, and ResourceUtils comes from app.security.permission, which has nothing to do with resources. The support library already offers equivalents: ContextCompat.getColorStateList for the fallback and ColorStateListInflaterCompat.createFromXml for themed inflation, with the same (Resources, parser, Theme) shape. Swapping them in keeps the structure intact. I don't want to move the app helpers into a shared package, because that would keep duplicated parsing code around.

Along with the calls, the imports and the two comments that name ResourceUtils as the fallback need updating. Whether ColorStateListInflater and ResourceUtils have other callers still needs a look before anyone removes them, and the support library version has to actually include ColorStateListInflaterCompat. A test should check three things: a theme-attribute color selector still inflates and is cached, a plain color resource falls through to ContextCompat without being cached, and a malformed XML returns the fallback rather than throwing.